The knowledge "enables" list, which shows the knowledges, units and buildings a knowledge unlocks, still uses the old controller and model interfaces. Those are being retired across the controllers. It reaches the session through the controller, gets its context and parent through short accessors, and reads names and icons from resource-id fields on the model objects. The screen should work against the current session, context and model APIs the way the neighbouring detail controllers now do. It must keep showing the same three groups with the same names, icons and levels, and tapping an item must still open the matching detail screen.

Right now KnowledgeEnablesController's setup asks session().model.getEnablesForKnowledge(knowledgeId) for a map keyed by group name. The keys it checks are "Knowledges", "Units" and "Buildings", and a missing key skips that whole group. It then builds an EnablesItem for each entry. Each item is built with context(). Labels come from knowledge.nameId and building.nameId, passed through getString, and icons come from knowledge.iconId and building.iconId. Taps go to parent().openController with a bundle holding "buildingPk", "unitPk" or "knowledgeId".

The problem is that the rest of the controller layer is moving away from these accessors. BuildingDetailsController and KnowledgeDetailsController are switching to Session.current, getContext(), and getName(getContext()) / getIconId(getContext()) on the model objects. ReportDetailController now goes through Session.current too. Model objects no longer appear to carry ready-made nameId/iconId fields; they resolve those against a context. This controller has to follow, or it falls out of step with those models and controllers.

For the enables lookup I plan to call HabitatUtils.getEnablesForKnowledge(Session.current.model, knowledgeId) in place of the method on the model. The model is probably becoming plain data, so the derived lookup lives in a utility that takes the model as an argument. I could build the three lists inline in the controller instead, but that would copy logic other screens probably share. The utility has to return the same map shape, string keys mapping to List<Object>. Otherwise the containsKey checks and the casts to Knowledge, Unit and Building stop matching.

The mechanical part is swapping context() for getContext() and parent() for getParentController(). Names now come from getName(getContext()) rather than getString(nameId), and icons from getIconId(getContext()). The level line stays getString(R.string.level, building.level). The view ids still come from primaryKey, and the three navigation methods keep the same argument keys and target controllers. I haven't touched buildEnabledUnitItem, but the unit branch probably needs the same name and icon treatment. I need to check whether Unit exposes matching getName/getIconId methods.

There are some edge cases. Session.current has to be set before setup runs, so a null there now fails differently than the old session() would have. getIconId(getContext()) resolves by name at runtime and may return 0 for a missing drawable. I need to look at what EnablesItem.setIcon does with 0 instead of assuming it copes. The unchecked casts still depend on the utility putting the right types under each key. A knowledge that enables nothing should produce an empty or partial map and draw no items, as it does now.

A test should open the enables screen for a knowledge that unlocks at least one item of each kind. It should check that each row shows the resolved name and icon, and that building rows show the level text. Tapping a row should open BuildingDetailsViewController, UnitDetailsViewController or KnowledgeDetailsViewController with the right key and primary key. A second case should use a knowledge with no enables and confirm setup adds no items and doesn't throw.